Several Robolectric test classes each carry their own copy of the same scaffolding. Each one builds MainActivity and switches tabs, hunts for a fragment in the fragment manager, reads a TextView's text, fakes a pull-to-refresh gesture, and assembles JSON request bodies by hand. Each also repeats a per-test click-throttle workaround. The mine-tab tests are a clear example. The copies drift apart, and each test file has to know about the shared static state that one test leaves for the next. The tests should rely on one common base for this setup and cleanup, so each test reads as the user flow it checks.

Today the mine-tab test opens its screen by building MainActivity through Robolectric, casting the tab container to TabContainerView and calling setCurrentItem(4). It then loops over the support fragment manager's fragments to find the MineFragment. It has a private text(int) that reads from the cached mine view, a static pull(View) that dispatches a DOWN, two MOVEs and an UP to trigger a refresh, and an open(int, Class) that taps an entry and waits for the started activity. A @Before method calls FastClickUtil.isFastClick() so the first tap of a test is not swallowed by the click window left by the previous test. CustomerServiceActivityTest and DirectTweetDetailsActivityTest carry near-identical copies of the same pieces, with small variations in signature such as text taking an activity in one place and a View in another.

The underlying need is that AppTestCase should own everything that is about running the app rather than about a particular screen. It is already the place that starts the backend and resets Constant fields like isRealName and the floor limits. It now also keeps a list of ActivityControllers so the screens a test builds can be closed afterwards. Since the tests share one JVM, the static state that outlives a test belongs there too, and that includes the FastClickUtil window. That makes the per-class @Before hack redundant, so I drop it from this test instead of keeping a second reset.

In this test I lean on the base-class helpers. openTab(4) builds and tracks MainActivity with the tab selected. shown(main, MineFragment.class) replaces the fragment search loop. text(mine, id) replaces the view-bound reader, and pull moves up as a shared gesture. For the verification request, the hand-built JsonObject with a nested sendCaptcha call collapses into json(...) plus captchaSentTo("13800000004"). The body keeps the same keys: mobile, captcha, name and personCertNo. I could have kept the local text(int) bound to the mine field, since it is shorter at each call site. But a single text(View, int) in the base avoids three slightly different overloads, and the lambdas in waitUntil read the mine field just as well. The local open helper becomes openEntry. That is probably to avoid clashing with or shadowing a more general helper in the base class, and the name also says more clearly that it taps an entry on the mine card.

I have to watch ordering. mine is assigned after openTab and shown, and the waitUntil lambda captures the field, not a local, so it still sees the assigned view. The "ID:" wait must stay in openMine, because the card fills asynchronously and every assertion after it depends on that. The refresh check still waits for 实名认证（已认证） before asserting the new name 赵丽.

Beyond this file, the other tests that copied these helpers need the same trim, and AppTestCase needs the helpers and the cleanup. The closed screens and the reset click window are what make it safe to remove the per-class @Before. Unused imports in each test go away: SystemClock, MotionEvent, TextView, Fragment, TabContainerView, FastClickUtil, Before and Robolectric.

The test behaviour should stay identical. The verified agent still shows G5, 积分：3200 and disabled certification entries, and each entry opens the right activity, three of them with the expected type extra. The unverified member is still gated with toasts and no started activity until the backend verifies and a pull refreshes the card. The real proof is that these tests still pass in any order within the shared JVM, now that the click window no longer depends on a per-class workaround.